The US extended-hours movers load doesn't fit how the market screen works now. It takes a non-null account, so signed-out users can't load movers. It filters by an older filter type instead of the selected market session. It reports errors through a formatter the rest of the app no longer uses. The auth view model also cannot launch it.

I want the load to accept the selected session and work without an account. Failures should be reported the way the rest of the market code reports them. Stale answers must still be ignored.

Today `extendedHoursLoad` sits in a file that otherwise holds C2C screen code. It takes a non-null `AccountId` and a `MarketFilter`, and asks `fetchExtendedHours` for 20 items. A successful result is applied through `ExtendedHoursUiStateReducer` only when `isCurrent` still matches the expected version. A failed refresh sets `readState = ReadState.Idle` with `refreshError`, and any other failure sets `ReadState.Error`. Both failure paths format the message with `app.repository.ErrorFormatter`. `DepositIdle` leaves the state alone.

The repository now treats a null account scope as the signed-out state, and the screen state is keyed by `MarketSession`. So the old signature cannot serve signed-out users or pass the session through. The field names it copies also probably no longer match the extended-hours UI state. That state appears to use a load state and a refresh error message.

Patching the function in place would leave it among unrelated imports. Instead I'm moving it to its own file in the same package. That file also holds the helpers it needs: a `copy` over the UI state, an `isCurrent` extension, and a launcher the view model builds with a trailing continuation argument. This follows the same pattern `YearLoader` is getting.

This file then only loses the function and its imports. Any other callers of the old signature still need a look.

Tests should pin down these cases:
- A result for a superseded version or account is dropped.
- A failed refresh keeps the loaded rows and only records the message.
- A failed first load shows the error state.
- A null account loads normally.
- An idle result leaves the state unchanged.
- The request asks for a page of 20.